The view binding for the LapsNubMessengerActivity screen calls ButterKnife helpers through unclear names: classes `a_2` and `b_2` in a package `butterknife.a`, with methods `a` and `b`. These do not match the library's public API. The binding probably fails to resolve against the real library, and nobody reading it can tell which lookup is a plain find, a typed find or a cast.

The messenger binding should use ButterKnife's real helper and listener types. It must bind the same views, keep the send button's click handling and debouncing, and keep unbind able to detach that listener.

Today the constructor binds six fields and one click handler through `b_2.a` and `b_2.b`. The send button's listener is an anonymous `a_2` whose override is named `a`. The incoming arguments show what each call means. `b_2.a(source, id, description)` returns an untyped View, so it is the required-view lookup. `b_2.a(source, id, description, SomeClass.class)` is the typed lookup. `b_2.b(view, id, description, ImageView.class)` takes an already found view, so it is a cast. The `a_2` listener calls `target.onClick()` from `a(View)`, which fits ButterKnife's debouncing listener and its `doClick` hook.

I map these to the library's real names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The product detail binding gets the same renaming, so the bindings stay consistent.

One option is a small local shim class named `b_2` that forwards to `Utils`. I won't do that, because it keeps the unclear names and adds indirection for no gain. Another is dropping the binding class and calling `findViewById` in the activity. I won't do that either, because it breaks the pattern the other screens follow and loses the debouncing.

Things I must keep:
- `incWriting` is a plain View, so it uses the untyped lookup. Forcing a type there would change behavior.
- The send button still gets a single lookup that feeds both the field cast and the listener.
- `sendMessageView` is still assigned the same view, so unbind can clear its listener.
- The description strings stay as they are, because they appear in the missing-view errors.

Beyond this file, the activity's `@BindView` annotations currently carry no ids. They need the matching `R.id` values so the annotations and this binding agree. That part of the activity also moves its websocket code to named client types. I still need to check the unbind method further down this file for any remaining `b_2` or `a_2` references.

A test should pin down the following:
- Binding the messenger layout fills all six fields with the right types.
- A missing view fails with the field's description.
- One tap on the send image calls `onClick` exactly once, and a quick second tap is dropped by the debouncing.
- After unbind, a tap no longer reaches the target.